Resetting a forgotten password does not tell the server which account to reset. The reset request only carries the stored user id, and for someone who is logged out that is probably empty. The phone number that was just verified by SMS code should reach the password-reset call.

In ForgetPswActivity, the user enters a phone number and requests a code. After the entered code matches checkcodeString, the activity goes to ConfirmNewPswActivity with no extras, so the phone number is lost there. RemoteApi.findPsw then posts only the token, MessageUtils.userId and the new password to SetPassWord. For someone who forgot their password, userId is probably unset, so the server cannot tell which account to update. The phone already sits in a local `phone` variable at that point.

Util.gotoActivity has an overload that takes a HashMap and puts it into the intent as the "param" extra. I'll use that rather than a static field, because the intent keeps the value if the activity is recreated. ConfirmNewPswActivity needs to read "param", pull out "phone", and pass it into a findPsw that gains a phone argument. If the extra is missing, it should pass null and not crash. A test should check that the verified phone number reaches the SetPassWord parameters.